Our RecyclerView adapters read the base class's backing list through Kotlin's property-style `list` syntax. That only works while the base class exposes `getList()` as a Java-style getter. We want the adapters to keep compiling and behaving the same (item counts, footer/header rows, diff snapshots) without depending on that accessor style, so the base class can evolve freely.

In this stories adapter, `getItemCount` returns the story list size plus one, so the footer row is always counted. `updateDataProvider`-style code takes a snapshot of view types and items before swapping `dataProvider` and another after it. For each position it maps to an index with `toIndex` and falls back to `NonDataItem` through `getOrNull`. Every one of those reads goes through the synthetic `list` property, which only resolves when the base class declares a Java getter. If the base becomes Kotlin and `getList` stays an overridable function, `list` no longer resolves. The fix is to call `getList()` explicitly at each use.

Most of the other adapters use the same pattern, so each of those needs the same edit. ChallengesAdapter goes the other way and reads `indexedItemsPositionShift` as a property, which probably means the base now exposes that shift as a Kotlin property. I still need to check that the base class really declares it that way. Behaviour must not change. A test should pin down the empty-list count (1 here) and that the diff snapshots still treat the footer as `NonDataItem`.